For a plain JDialog, the dialog binder's "is closed" check returns true while the dialog is still showing and false once it is hidden, which is backwards. Closed status must be reported correctly. Also, an internal dialog's close handler must stop firing again after the first close.

The method that reports whether a dialog is closed has two branches. For a PheInternalDialog it returns isClosed(), which is right. For a JDialog it returns isVisible(), which is inverted: a visible dialog is reported as closed. Negating isVisible() would fix the inversion, but a dialog that is only hidden, not disposed, would then count as closed. That seems looser than the internal frame's notion of closed. Probably the better test is !isDisplayable(), which becomes true once the dialog is disposed and has released its native peer. The edge case is a dialog that has been created but never shown: it is not displayable yet, so it also reads as closed. That is worth a look at the callers.

Separately, the InternalFrameAdapter that unlocks the UI context on internalFrameClosed stays registered on the frame after it runs. If the same frame fires the event again, unlock(dialog, token) runs twice. The listener keeps the dialog and token alive as well. Having the listener remove itself from e.getInternalFrame() first makes the unlock happen once. Tests should pin down three things. A shown JDialog must report not closed, and a disposed one must report closed. The internal frame must have no lingering listener after it closes.